The realtime push packet has changed the accessors it exposes, and the multi-day trend packet no longer fits it. Appending a live minute point to the multi-day trend needs to work again with the new push data. Price, cumulative volume, per-minute volume, buy and sell volume, and average price must all still come out right, and a zero volume must not break anything. Chart code also needs the multi-day trend's previous close in real price units rather than as the scaled internal value. Without these fixes the intraday chart cannot follow live quotes.

When a push arrives, the multi-day trend packet builds a new StockCompHistoryInt64Data from it. Today it reads getTrendIndex, getNewPrice, getTotal, getBuyCount, getSellCount and getAvgPrice from the push packet. The push packet now offers getMinuteOffset, getLastPrice, getVolume, getBuyVolume, getSellVolume and getTurnover. Other trend packets are moving from getCurrentPrice to getLastPrice in the same way. So every read here has to follow the new names.

The minute offset takes the place of the trend index in the running point count. The early-return guard still compares getPointCount()-1 against that count. Volume probably comes back as a non-integer type, so I cast it to long for setTotal and for the per-minute volume. The day-opening rule stays as it is: when points.size() is a multiple of pointsPerDay, the new point's volume is the whole cumulative volume. Otherwise it is that volume minus the previous point's total. There is no average-price accessor any more. Rather than ask for one, I compute it as turnover divided by volume and return 0 when volume is 0, which avoids a division by zero on a quiet opening minute.

Chart range code needs the previous close in price units. The historical trend packet is being switched to a getPreClosePrice call in place of its reference high and low. This class keeps prevClose as a scaled long, so I add a public getter that divides it by priceScale. This is probably a float division, but I need to check that priceScale really is a float here so the division does not truncate. Other subclasses may need the same getter, and the abstract base still needs a look.

A test should feed a push packet into a trend with known points and check several things. A minute offset behind the current point count must add nothing. The first point of a new day must take the full volume, and a later point must take the difference. The price must be stored multiplied by priceScale. Average price must equal turnover over volume, or 0 when volume is 0. The previous-close getter must return prevClose divided by priceScale.